The video decoder calls its null checks and its size and error callbacks through helpers with unclear names such as `e3.g_2.d`, `events.e` and `listener.f`. This makes the decoding path hard to read and maintain. It should use the standard Kotlin runtime null-check and function-type calls instead, matching the rest of the plugin, with no change in behaviour.

When `drainOutput` sees an output-format change, it reads `getOutputFormat()` and null-checks it through `e3.g_2.d`. It then reads width and height. Only if either one differs from the stored size does it update the fields, resize the surface and fire `events.e`. `reportError` fires `listener.f(reason)` only once per reset, because `errorReported` is set before the call. The same opaque helpers are being swapped in the other classes. `KeyframeCallback`, which probably backs `listener`, now implements `Function1.invoke`. So the call sites here have to follow, or they stop compiling.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(outputFormat, "getOutputFormat(...)")`. The argument order is reversed from the old helper: value first, then the message. `events` is probably a two-argument function type, so it gets `invoke`, and so does `listener`. `DispatchTask` also calls `videoDecoder.events` and needs the same rename. A test should check four things. An unchanged size fires no event. A changed size fires exactly one event with the new width and height. Only the first `reportError` after a reset reaches the listener. A null format still fails with the same message.